The package (套书) books page is a near-copy of the recommend-column "more" list page. Both show a titled book list that opens book details on tap. They differ only in which store list they fetch. Let the package page reuse the recommend list page so the two cannot drift apart.

RecommendDetailActivity loads its books with getStoreBooks and passes the hardcoded kind "recommend", along with the id, userId and a 0–99 range. PackageDetailActivity duplicates the whole flow: list layout, item click to BookDetailActivity with book_id, background thread, net_error toast, and adapter of names. The only real differences are the kind "package", the id taken from bundle_id, and the title string package_books. I'd rather subclass than pull out a shared helper. The recommend activity already reads its title and id from intent extras, probably "recommendName" and "recommend". A subclass can rewrite those extras before super.onCreate. The one thing it can't change is the hardcoded kind, so I'm adding a protected type field that defaults to "recommend" and using it in the getStoreBooks call.

The subclass must set type and the extras before super.onCreate, because the load thread starts inside onCreate. If bundle_id is missing it falls back to -1, as it does now. A test should check that the recommend "更多" list keeps its 新书推荐 title, its four books and its book_id click. It should also check that a package opened with bundle_id 1 lists its own two books under the title 套书.